The Java serialization hooks on MVPTBQrCodeEstimation and its sibling Thrift model classes call the Thrift encode and decode routines through the unclear names T and w0. That is hard to read and maintain. The hooks should call the standard TBase read and write methods by name.

Right now readObject wraps the ObjectInputStream in a TIOStreamTransport and a TCompactProtocol and passes the result to w0. writeObject does the same with the output stream and T. Any TException is rethrown as an IOException. The names T and w0 say nothing about what they do, and this pattern repeats across many model classes, including MVFavoriteStop, MVFavoriteRoute and MVTransitLineNavigable. The methods called here should be the Thrift TBase write and read. Renaming the call sites to read and write makes the hooks match standard Thrift output. For that to compile, the method declarations in these classes probably need renaming too, along with every other caller of T and w0 in the project. I still need to check those callers.

I am keeping the behavior the same. The protocol stays TCompactProtocol, the IOException wrapping stays, and the `__isset_bitfield` reset in the classes that have one stays. I am not adding helpers or moving this into a shared base class, because each generated class carries its own copy of these hooks. A test should round-trip an MVPTBQrCodeEstimation through ObjectOutputStream and ObjectInputStream and check that the result equals the original. It should also check that a truncated stream surfaces as an IOException.